The Banner composable can report a stale composed action. Its start effect is keyed on Unit, so when the block is replaced during recomposition, the first-start callback can still send the old block's composedAction. Analytics and action handling then see the wrong block. It should always report the block currently being shown.

Right now Banner runs LifecycleStartEffect keyed on Unit. On each ON_START, if composedActionCalled is still false, it calls onComposed(block.composedAction) and then sets the flag. Because the key never changes, the effect is not restarted when block changes, and its lambda keeps the block captured at the first composition. If a new block arrives before the effect body runs, or before a later ON_START that still finds the flag false, we report the old block's action. I don't want to key the effect on block. That would restart it on every change, and the key is Unit on purpose, as the comment says. So I'll wrap block in rememberUpdatedState as currentBlock and read currentBlock.composedAction inside the effect. The effect keeps its lifetime and always sees the latest value.

NextBestAction has the same pattern and needs the same fix. A test should compose with one block, swap in another before the lifecycle reaches STARTED, and assert that onComposed gets the new action, exactly once.